Characters outside the Basic Multilingual Plane, such as emoji, get lost when mail text is cleaned for XML output. They come out as spaces or broken characters instead of the real character. Valid supplementary characters should pass through unchanged, while characters not allowed in XML are still replaced with a space.

The filter reads one UTF-16 unit at a time from `buffer`. It keeps characters allowed in XML and, as its comment says, replaces the rest with a space. A single `read()` never returns a value of 0x10000 or higher, so the branch for 0x10000 to 0x10ffff can never run. Even if it did, `(char)ch` would cut the value to 16 bits. A supplementary character arrives as two surrogate units, and each probably falls through to the space replacement, so the character is lost.

When I see a high surrogate, I will mark the stream, read one more unit, and if it is a low surrogate, combine the two with `Character.toCodePoint`. The existing range check then sees the real code point, and `appendCodePoint` writes both units back. If the next unit is not a low surrogate, or the stream ends (`-1` cast to char is not a low surrogate), I reset so that unit is read again and the lone high surrogate goes through the normal checks. This relies on `buffer` supporting `mark`, which I still need to check. Tests should cover an emoji round-trip, a lone high surrogate followed by an ASCII letter that must survive, and a high surrogate at end of input.